The filter parser methods call Jackson's JsonParser, whose methods throw the checked IOException, but parseFilter and parseFilterList do not declare it. As written they will not compile, and the error has no path to the callers. Both methods need to let I/O and parse failures propagate to the caller, in line with the other parsers and models.

parseFilter checks jp.getCurrentToken() against START_OBJECT and calls jp.skipChildren() for anything else. parseFilterList loops on jp.nextToken() until END_ARRAY. Jackson declares IOException on skipChildren and nextToken, so neither method compiles while its signature omits that exception. I could wrap each call in try/catch and return 0, but 0 already means "not an object" here. Swallowing the error would make a truncated or malformed stream look like an absent filter and quietly build a wrong flatbuffer. Declaring throws IOException passes the real failure upward, and that matches what the sibling parsers and model deserialize methods are being given.

The fix is to import java.io.IOException and add the throws clause to both public static methods. Parsing behaviour does not change. Anything that calls these two methods must now handle or declare IOException, probably a quick-promotion model's deserialize and other parsers that nest filters, and I still need to check those callers. A test should feed a stream that cuts off mid-array and expect an IOException, not a list padded with zeros. It should also confirm that a non-array input still gives an empty list and a non-object element still adds 0.